The home feed fragment still builds its page behaviours from the old controller classes, while the recycler base and the other feed, profile and search screens move to a single interceptor contract. The home feed needs to produce its list in that same type, keeping its condition, sync check, loading, visibility, pull-to-refresh and reporting behaviour, so that all list screens share one lifecycle model and the old controllers can go.

Right now `createControllers` in `HomeFeedFragment` returns a `List<Controller>` holding `PageListCondition`, `SyncPredicate`, and then the report, loading, visibility, refresh and exposure controllers from `app.page.controller`. Other list screens are moving their overrides to return `List<RefreshInterceptor>` built from `LoadingInterceptor`, `PullInterceptor`, `StateInterceptor`, `VisibilityInterceptor` and `NetworkInterceptor`. So the base class's override probably expects the new element type too, and this fragment would stop compiling or fall out of step if left alone. Rewriting the old controllers as adapters would keep two hierarchies alive, so I would rather port this fragment directly.

I change the return and list types to `RefreshInterceptor`, drop the old imports, and map each entry: report to `ReportInterceptor`, loading to `LoadingInterceptor`, visibility to `VisibilityInterceptor`, and the old refresh controller to `PullInterceptor`. The exposure entry is the one without an obvious counterpart, so I still need to check which interceptor really handles exposure and make sure report and exposure stay separate. `PageListCondition` and `SyncPredicate` stay first and in the same order, but I still need to confirm that both are assignable to `RefreshInterceptor`. A test should check the order and types of the returned list and that exposure tracking still fires once per item.